The shared queue on the application object is named `pendingObjects`. Every caller treats it as the list of locally saved notes still waiting for a server sync, so the name hides what it holds. Rename it so code that queues, checks or clears it reads as note handling, with no change in behaviour.

Right now ClassUpApplication holds a public `LinkedList<Object> pendingObjects`. It is created in the constructor and emptied in `clearCaches()`. newNoteFragment and eventListActivity add notes to it after inserting them into the local DB. They also compare its size against the server item count to decide on `syncMode`, and clear it after a successful sync or a resync request. EditNoteActivity checks whether it is non-empty before reloading notes for subjects. The only things ever added are notes, and the comments already call it "pending local notes". A plain rename to `pendingNotes` makes the name match its use.

I'll leave the element type as `Object` for now. Narrowing it to `Note` would mean checking that every value added, such as `copyNote`, really is a `Note`, and that is a separate change. The `synchronized (app.pendingNotes)` blocks must lock the same object everywhere, so every reference has to be renamed in one pass. A full build is the test: any reference I miss will fail to compile.